The rewarded ad manager talks to the ads SDK through names that are unclear and hard to follow: a nested error type called `a_2`, an error accessor `c()`, and event callbacks named `b()` and `d()`. The helpers it depends on are moving to the SDK's readable public names, so this class has to follow or it will stop compiling against them. It should use the SDK's documented error-code type, its error-code property, and the named full-screen show and dismiss callbacks. Loading, retry, logging and show/dismiss behaviour must stay exactly as it is.

Today `RewardedAdManager` keeps `lastErrorInfo` as a `LoadAdError.a_2?`. In `onAdFailedToLoad` it fills that field from `adError.c()` and appends the same value to the "RewardedAdFailedToLoad" analytics label after asking `BannerAdHelper.instance.isRetryableError(adError)` whether to retry. When an ad is shown, the `RewardedAdEventCallback` overrides `b()`, which reports the ad state to `stateListener` and sets `showing`, and `d()`, which clears `showing` and resumes background music. Nobody can tell from those names what they mean. `BannerAdHelper` is also switching to `LoadAdError` with `code` and `LoadAdError.ErrorCode`, so this class has to match that vocabulary.

I am renaming in place rather than wrapping the SDK in an adapter. The other ad managers (app-open, interstitial) are getting the same treatment, and a wrapper would only add indirection. `lastErrorInfo` becomes `LoadAdError.ErrorCode?` and is read from `adError.code`. The label concatenation uses `adError.code` too, so it probably prints the same enum name as before. `b()` and `d()` become `onAdShowedFullScreenContent()` and `onAdDismissedFullScreenContent()`, with their bodies left unchanged.

If an override name does not match the interface, Kotlin fails to compile with "overrides nothing", which is a useful check. I still need to look at the rest of the callback object and any other members of this file for leftover short names. A test should confirm three things. Network errors, and internal errors while offline, still take the retry path. The failure label still contains the error code. Show and dismiss still toggle `showing` and call `stateListener`.